In the app chooser, some rows need an icon when the app's own launcher icon cannot be found, for example when the package lookup fails. Such a row should still show a recognisable placeholder at the same size as the real icons. That keeps the list aligned and avoids an empty or broken slot.

The app chooser row renderer in BatchIconProvider asks the package manager for the launcher icon. When it gets a NameNotFoundException, it needs something to pass to IconButton.icon instead. There is no generic app glyph in CloseableUtils yet, so I'm adding a lazily built ImageVector there. It is a filled 24 by 24 square with chamfered corners, inset from 4 to 20, drawn with a single black SolidBrush path and named "Filled.Apps". I'm building it as a vector rather than loading a drawable so it matches how the info icon is made, with ImageVectorBuilder and PathNode lists. It is cached in a static field and guarded by a synchronized accessor, so the builder runs once no matter how many rows ask for it from any thread.

The corners are straight line cuts rather than arcs. That keeps the path to MoveTo, LineTo and PathClose nodes only. The fill colour is black, so the caller is probably responsible for tinting. A test should confirm that defaultIcon() returns the same instance on repeated calls, and that its viewport is 24 by 24.